The location picker still talks to Google Maps through our in-house map layer: a custom map fragment, a map wrapper, a marker interface, camera-update helpers, and its own remote-call exception. The layer reaches into delegate objects for basic things like gestures, compass, toolbar, padding and marker info windows. Other map screens are dropping it. The picker should use the standard Google Maps SDK types and callbacks directly, with the same behaviour as today: same settings, padding, camera moves, dragging, info windows and cleanup. That keeps the map code consistent across screens and lets the wrapper layer go away.

Right now LocationFragment implements MapCallback plus the wrapper's MarkerDragListener, MapLoadedListener and MapReadyListener interfaces. It holds a GoogleMapWrapper and MarkerInterface fields and creates a LocationMapFragment that it starts with loadMapAsync. Much of the map setup goes through a raw delegate. Gestures, compass, map toolbar and zoom controls are set on a UiSettings delegate cast to MapUiSettingsDelegate. The long-click and marker-drag listeners are installed on map.delegate. Info-window text and visibility, and the map padding, are also delegate calls. Each of these sits in a try/catch that rethrows RemoteException as RemoteCallException. The sibling screens, SharedMapFragment and LocationMarkerCallback, are moving to plain GoogleMap, Marker and OnMapReadyCallback, so this fragment is the odd one out.

My plan is a straight type swap to the SDK. The fragment will implement OnMapReadyCallback, GoogleMap.OnMarkerDragListener and GoogleMap.OnMapLoadedCallback. googleMap becomes a GoogleMap, and the marker fields, searchPredictions, focusMarker, setFocusedMarker and setSearchResults all take Marker. mapFragment becomes a SupportMapFragment started with getMapAsync(this). The separate MapReadyListener goes away, because onMapReady(GoogleMap) covers it. Since the fragment now implements the SDK drag listener itself, I can pass it straight to setOnMarkerDragListener and drop MarkerDragListenerWrapper. PanelAnimationListener also types its chosen marker as Marker, since the fields it reads change type.

Each wrapper call needs an SDK equivalent with the same meaning:
- hideCompass and hideMapToolbar become setCompassEnabled(false) and setMapToolbarEnabled(false).
- setInfoText becomes setSnippet, refreshInfoWindow becomes showInfoWindow, and isInfoWindowVisible becomes isInfoWindowShown.
- setMapPadding(top, bottom) becomes setPadding(0, top, 0, bottom), so left and right padding must stay zero.
- CameraUpdates becomes CameraUpdateFactory with the same 150 px bounds padding. setMapLoadedCallback becomes setOnMapLoadedCallback, including the null-clearing in onDestroy and in setupMapFragment(forRemove).
- onDraggableHeightChanged used fragment.mapView for its translation; SupportMapFragment exposes view instead.

The least certain mapping is delegate.applyDefaultSettings(). I'm mapping it to resetMinMaxZoomPreference(), which is probably the closest match. I should check what the old call actually reset before relying on that.

The try/catch blocks are a judgement call. The SDK methods don't declare RemoteException. In Java, LocationMarkerCallback has to drop its catches, because catching a checked exception that is never thrown doesn't compile. In Kotlin the blocks are legal and harmless. I'll keep them and only switch the rethrow to the SDK's RuntimeRemoteException. That keeps the change mechanical and close to the current structure, rather than reshaping every method in the same pass. A cleanup can remove them later.

For edge cases, onMapReady must still return early when the activity is no longer valid, leaving mapReady and googleMap unset. moveCameraToBounds must still defer through MoveCameraTask while mapLoading is true, and must keep the same padding when it moves immediately. The map click listener is always installed. The long-click and marker-click listeners still depend on their flags. Other code must now accept SDK types: MapClickListener, MapLongClickListener, MarkerUpListener, MoveCameraTask, MarkerInfoAdapter and MarkerDescriber.describe. Those classes and any callers of setSearchResults probably need the same migration, and I need to check each one.

Tests should cover several things:
- setupMapFragment reuses an existing SupportMapFragment at R.id.map or adds a new one.
- After onMapReady, gestures and zoom controls are on, and compass and toolbar are off.
- Starting a drag sets the "acquiring address" snippet and shows the info window.
- Padding applies zero on the sides.
- onDestroy clears the loaded callback.
- A camera move requested while the map is loading runs only once loading has finished.